In the BleUtil characteristic loop, the local variable holding each characteristic's UUID string is named `ds`, which tells a reader nothing. It should have a descriptive name so the discovery and logging code for fff1/fff2 is easier to read and maintain, with behaviour unchanged.

The loop over gattService.getCharacteristics() stores gattCharacteristic.getUuid().toString() in a local called `ds`. It uses that local only to log via Log.i when the UUID contains "fff1" or "fff2". In both branches it enables notifications, and in the fff2 branch it keeps the characteristic as writeBluetoothGattCharacteristic. The name `ds` is unclear and makes the log calls harder to follow. Renaming it to `uuid` states what it holds.

I could also make the contains() checks use the local instead of calling getUuid().toString() again. That is a separate cleanup, so I keep this to the rename. The local is scoped to the loop body, so only its two Log.i uses change and nothing else in the file depends on it. A test should confirm that notifications are still enabled for both fff1 and fff2 and that fff2 is still the characteristic kept for writing.